The view holders get their owning fragment through an accessor named getFragment2 (fragment2 from Kotlin), which says nothing about what it returns. I want it renamed to something that clearly means the hosting fragment, in every holder, so the action and lobby code reads plainly. Behaviour must not change.

FragmentHolder keeps the fragment in a WeakReference, fragmentRef. It exposes it through getFragment2, and Kotlin callers see that as fragment2. The "2" suffix is unclear and says nothing. In ActionImageViewHolder the click listener reads the fragment twice. Once it checks instanceof LobbyFragment to add the "lobby" property, and once it passes the fragment to ActionHandler.executeAction. I am renaming the accessor to getHostFragment, so Kotlin sees hostFragment. This is a rename, not a helper around the old name, so no confusing alias stays behind. While in FragmentHolder I also rename the constructor parameters str and z10 to styleKey and styleAsView.

Every caller has to follow, Java and Kotlin alike. That covers the widget, lobby, swim-lane, prize-line, deposit and list holders, and probably others I still need to check. In WidgetListViewHolder a local is itself called fragment2, so I rename it to fragment to avoid a near-clash. The hard LobbyFragment casts in LobbyWidgetViewHolder and LobbyIconsViewHolder stay exactly as they are. The null checks also keep their current behaviour. A compile of the whole project plus the existing holder tests should pin this down, since nothing observable should change.